The share action in ZipFilesListFragment, and the same action in the photo, music, video and docs fragments, builds its generic ACTION_SEND intent in a local variable called faceBookIntent. The intent has nothing to do with Facebook, so the name misleads anyone reading or changing the share code. Name it after what it does, across every fragment, with no change to sharing behaviour.

In the share branch (case 2), ZipFilesListFragment creates an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It sets the type to application/zip when the name ends exactly in ".zip" or ".ZIP" and to text/plain otherwise. It attaches a subject of "File:" plus the name, the file Uri as EXTRA_STREAM and "Content" as EXTRA_TEXT. It then starts the intent and catches any Throwable. The local holding all of this is named faceBookIntent, which suggests Facebook-specific sharing when it is really a plain send intent that any app can answer. The name probably comes from copied code, and the same name sits in the Photo, Music, Video and Docs list and grid fragments.

I am renaming the local to shareIntent and nothing else. That leaves the MIME choice, including the fact that a mixed-case ".Zip" gets text/plain, the extras, the flag and the catch-and-print handling exactly as they are. I could pull the repeated block into a shared helper, but that is a bigger refactor, and these fragments differ in MIME selection. A rename keeps this change safe to review. I apply the same rename in every fragment so the naming is consistent, and I search the project for any remaining faceBookIntent. No test is needed beyond checking that the code compiles and that sharing a zip still offers the same targets.